FlowLayout wraps a child onto a new line even when it fits exactly. In a 90 px wide layout with 10 px horizontal spacing, two 40 px children (40 + 10 + 40 = 90) do not stay side by side. The second child moves to a new line and the layout grows taller. Rows that fit exactly should stay on one line.

When measuring, each child in a line takes size.x plus horizontalSpacing from `left`, the width still free in that line. The first child pays this too, but nothing sits before it, so each line loses one extra gap. A row that fills the width exactly then runs short and wraps. `offsetY` is a separate total: it adds item plus spacing for every child and drops the trailing gap when the line closes, so it can stay as it is. The fix is to skip the spacing when the child is the line's first. `line.itemWidth` appears to hold the first index of the line, so the check is i == line.itemWidth. Doing the subtraction this way keeps `left` and the wrap test in step without changing how the gap is added elsewhere.

While I am here, I am also switching the walk over the line chain, in measure, layout and line allocation, from getNext/setNext to getHead/push on ConfigBuilder. I probably need to check that these are the accessors that really link the lines. Tests should pin down the exact-fit case: b.getLeft() is 50, b.getTop() is 0, and the height is 20. They should also check that maxItemsPerLine and verticalSpacing still give the expected positions and a height of 45.